Several activities, including the splash screen, set up the white light status bar using raw numbers: an API level of 21 and a visibility flag of 8192. Readers can't tell what these mean. The code should name the intended API level and flag so the status-bar setup is self-explanatory and easier to maintain.

In SplashActivity's onCreate, the status bar setup checks Build.VERSION.SDK_INT >= 21 and then calls setSystemUiVisibility(8192) on the decor view before setting a white status bar color. 21 is Lollipop and 8192 is the light-status-bar flag, but nothing in the code says so. I'll use Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These resolve to the same values, so runtime behavior is unchanged. The View import probably needs adding if it isn't already there.

The same block appears in CustomErrorActivity, ReferEarnActivity and MainActivity, so I'll apply the same substitution to each. In MainActivity I'll also name the other magic literals: the permission check against 0, the API 23 check, and the RecyclerView orientations 0 and 1. I'm keeping the existing Lollipop gate rather than changing it, since this is purely readability work. Since compiled values are identical, a test would only confirm the status bar still renders light with dark icons.